Several tests open the app's shared preferences by hard-coding the file name "net.calmerex.bettersleep". They should reach the same preferences the production code reads, through the settings layer and the free app config. Otherwise the tests can quietly write to a different file than the app uses.

Today ReceiversTest sets the autoStart flag by calling getSharedPreferences with the literal "net.calmerex.bettersleep" and mode 0. Then it checks that a boot broadcast starts BetterSleepService. That only works while the production preferences name happens to match the literal. SettingsStore.load already takes the context and FreeAppConfig.getInstance(). So the app's preference location is probably resolved from the config and not from a fixed string.

I'll fetch the preferences through SettingsStore.getPreferences(Device.app(), FreeAppConfig.getInstance()), which gives the same lookup production uses. I'll do the same in SettingsStoreTest, SettingsScreenTest, SensorServiceTest and WidgetTest, where it mostly means swapping the body of each prefs() helper and adding imports for SettingsStore and FreeAppConfig. WidgetTest also has a fully qualified FreeAppConfig reference, and the new import lets me shorten it. The test should still show that no service starts before autoStart is set, and that the boot receiver starts BetterSleepService with the recovery action once it is set.